The gallery screen no longer compiles. Its image adapter now exposes the folder data and the select and item-click listeners as Kotlin properties instead of Java-style setters. The RecyclerView decoration callback and Glide's entry point now declare non-null parameters. The fragment has to build against these APIs again. Behaviour must not change: choosing a folder shows its images under the folder's name, the select button shows the selection count, tapping an image still makes its thumbnail off the main thread, and the grid keeps its spacing.

The fragment still talks to the image adapter as if it were Java. When a folder is picked it calls setData(folder.images). It registers callbacks with setOnSelect and setOnItem. The adapter probably now holds these as Kotlin properties, so those setter calls no longer resolve. The WifiTransferFragment moves from setters to properties for its adapter and view model in the same way. I mirror that here: assign imageAdapter.data, imageAdapter.onSelect and imageAdapter.onItem directly. The anonymous OnSelectChange and OnItemClick objects and their bodies stay as they are, so the "选择($count)" label and the item handling do not change.

Two other breaks come from nullability. The RecyclerView.ItemDecoration override of getItemOffsets is declared with nullable Rect?, View?, RecyclerView? and State?. It no longer overrides once the library marks those parameters non-null, so the signature has to become non-null. The body still uses parent?.getChildAdapterPosition and a null check on position. Both are now redundant but harmless, and I leave the spacing logic alone rather than mix a cleanup into a build fix. Glide.with(activity) no longer takes the nullable activity, so I pass activity!!. Another option is requireActivity(), which gives a clearer error message. The file already uses view!! everywhere, though, so !! keeps it consistent.

One edge case remains. The Glide call runs inside a map on Schedulers.io(). If the fragment detaches before that work starts, activity!! throws on the io thread. That error probably goes to the Rx error path and does not crash the UI, but it is worth a look. To test, I check that the project compiles. Then: picking a folder hides rcvGalleryGroup and fills the image grid; selecting images updates the count on btn_select; tapping an image still produces its thumbnail file; the grid's item offsets are unchanged.